The ad preloader in app.device2 still relies on the old callback types nested inside BiddingRequest and on AdGate.isEmpty for its emptiness checks. The rest of the ad code has moved to standalone callback interfaces in the ads.callback package and to shared helpers such as DeviceUtils, so this class is out of step. Once the nested types and the old helper are retired, it will no longer compile. Please bring the preloader in line with the new callback and utility layout. Loading, caching and error reporting for reward and full-screen video ads must behave exactly as before.

Today AdPreloader takes a BiddingRequest.BaseCallback in loadAd, dispatchLoad, loadRewardAd and loadFullScreenAd. It casts that callback to BiddingRequest.RewardVideoCallback or BiddingRequest.FullScreenVideoCallback to report errors or hand back the loaded TTRewardVideoAd or TTFullScreenVideoAd. Emptiness checks on the ad id and device id go through AdGate.isEmpty. These checks sit in the preload path, where the device id replaces the user id when present, and in takeRewardVideoAd, which checks the ad id before pulling a cached ad from rewardVideoAds.

The rest of the SDK is moving away from these nested and scattered types. The sibling adapters, SplashAdAdapter and the two NativeAdController classes, now import ads.callback.ResultCallback, ad.callback interfaces and app.device2.DeviceUtils in place of the old AdCallbacks, AdNetworks.AdNetworkUtils and similar holders. The bidding callbacks follow the same pattern: BaseCallback, RewardVideoCallback and FullScreenVideoCallback become top-level types in ads.callback. If AdPreloader keeps importing ads.callback.BiddingRequest, it breaks as soon as those nested types go away.

The narrow fix is to swap types, not to reshape anything. Every signature taking BiddingRequest.BaseCallback becomes BaseCallback, and every cast moves to the new RewardVideoCallback or FullScreenVideoCallback. AdGate.isEmpty becomes DeviceUtils.isEmpty, which already lives in this package, so it needs no import. I could remove the downcasts by giving each load method its specific callback type. But dispatchLoad routes one BaseCallback by adType, so that would spill into the dispatch logic and into callers, which is more than this migration needs. Keeping BaseCallback as the public parameter keeps loadAd's shape for callers, and only the import changes for them.

Behaviour has to stay identical. The reward path reports 2400 on a missing TTAdNative, on an SDK error (with the formatted message) and on a null ad. The full-screen path reports 5200 for a missing native or a null ad, and passes the SDK's own code and message through on onError. The callback-null branches still cache into rewardVideoAds, or the full-screen equivalent, for preload. One thing I need to confirm is that DeviceUtils.isEmpty treats null and empty strings the same way AdGate.isEmpty did. The preload guard and takeRewardVideoAd both depend on that for null ad ids. I also need to confirm that the new callback interfaces declare onError(int, String), onRewardVideoAdLoad and onFullScreenVideoAdLoad with the same signatures.

Outside this class, every caller of AdPreloader.loadAd that builds a BiddingRequest callback has to move to the new types. The new RewardVideoCallback and FullScreenVideoCallback probably need to extend BaseCallback, or the casts will fail at runtime. Whether AdGate is still used elsewhere needs a look before it is deleted. The Android imports now sit after the new ones, which is cosmetic only.

A test should pass a RewardVideoCallback through loadAd with a null ad native and assert it receives 2400. It should do the same for a FullScreenVideoCallback with 5200. It should check that a successful load with a callback delivers the ad and does not cache it, while a preload with a null callback caches it. It should also cover takeRewardVideoAd returning null for a null or empty ad id, and returning then removing a cached ad exactly once.